The codebase reaches the same device and UI helper through several package paths and class names. Some of these, such as UiUtils here, are used only at a few call sites. Screen-width lookup in the register-type dialog should go through the single shared helper the rest of the app is moving to. That keeps the helpers consistent and the build coherent.

In MoreAppHelper, showRegisterTypeDialog currently imports utils.UiUtils and calls UiUtils.getScreenWidth(). It uses the result to size the dialog, with the height at screenWidth / 4.17. Elsewhere the project is standardizing on utils.DeviceUtils2. Imports from common, device, util and other packages are being pointed at that one location. AppRouter is also swapping its UiUtils toast and clipboard calls over to DeviceUtils2. If this file keeps using UiUtils, it stays tied to a helper the rest of the code is leaving behind.

The fix is small: change the import to utils.DeviceUtils2 and call DeviceUtils2.getScreenWidth(). Nothing else in the dialog setup changes. I'm replacing the reference rather than keeping UiUtils as a thin wrapper, because the other files are moving straight to DeviceUtils2. I still need to confirm that DeviceUtils2.getScreenWidth returns the same pixel width UiUtils did, so the dialog proportions don't shift. A quick check should show the dialog opening and the computed height matching the old behaviour.